The send-listings fragment no longer builds against the current APIs of the classes it uses. The base fragment's alert helper, the listing list view, the language helper, the send-listing data model and the send-listing helper have all changed how they expose their members. Some getter and setter methods are now properties, and some properties are now functions. Nullability and generic types have also shifted. The fragment needs to be updated so it compiles again and behaves exactly as before: the same prompts, the same buttons, the same basket refresh, and the same customer check when sending.

Right now the fragment reaches its alert helper through `getAlertViewHelper()!!` in every prompt and error path. That includes the customer picker, the listing picker with its clear-list button, the contact-permission error, the WhatsApp and Telegram checks, the validation error, the Exists branch after `checkCustomer`, `customerExist` and `onUnexpectedError`. The other call sites treat their collaborators the same way. `refreshShareListings` calls `setListingPageType`, `setListings` and `setInitialized` on `LayoutListingListView`. The language fallback reads `LanguageHelper.defaultLanguage`. The new-customer path reads `data.parcedPhoneNumber`. The basket is held as `ArrayList<Listing?>?`.

The cause is on the other side of those calls. From how neighbouring screens are being adjusted, the base classes probably expose the alert helper as a non-null `alertViewHelper` property now. Those screens include the buyer detail activity, which now calls `sendListingHelper.getListingCount()`, and the online training activity. The list view probably exposes `listingPageType`, `listings` and `isInitialized` as settable properties. The language helper and the send-listing model seem to have gone the other way. They now offer `getDefaultLanguage()` and `getParcedPhoneNumber()` as plain functions, not as property-style accessors. I still need to confirm each signature in the project before relying on it. That matters most for whether `alertViewHelper` is truly non-null.

I will follow each collaborator's current shape. Wrapping the new APIs in local shims that keep the old call style would be the wrong move. Once the helper is a non-null property, the `!!` is just noise, and keeping a getter-style call would not compile anyway. For the list view, property assignment is the idiomatic form. The null fallback to `emptyList()` when there is no helper stays as it is. The basket local becomes `ArrayList<Listing>?` so it matches what `sendListingHelper.getListings()` now returns. The two `ArrayList()` arguments passed to `ListingService.openSharedListingPage` get an explicit `ArrayList<Listing>()`. The parameter type there probably no longer gives the compiler enough to infer the element type. Being explicit also documents what the page receives.

I need to check a few edge cases. The alert flows depend on buttons being queued before `showAlert`. I keep every add-button call in the same order: positive buttons first, then any negative one, then the show. The clear-list negative button must still guard against a missing `sendListingHelper` before deleting, and still refresh afterwards. In `refreshShareListings`, the reference list is reset to an empty string before the loop appends share ids. The trailing comma is trimmed only when the list is non-empty, and nothing in that logic changes. The view is then marked not initialized and loaded only when `activity` is present. In the customer check, the third argument stays null when no buyer is linked. The trimmed country code is still passed through.

Beyond this fragment, the other screens that call the same helpers have to move in step. The buyer detail, online training and buyer location activities already show that pattern. I should search the project for any remaining `getAlertViewHelper()` callers and any old-style uses of the list view, the language helper, the model's phone number and the listing count. Otherwise the build will just fail somewhere else.

A test should pin down behaviour, not syntax. Tapping the customer selector should show a prompt with the phone-book and own-buyer options. The add-listings button should offer own listings, fetched listings and clear list, and clearing should empty the basket. A basket with share ids 12 and 7 should give a reference list of "12,7", and an empty or missing basket should give "". A failed validation, a missing messaging app and an unexpected error should each show an error alert and not crash on a null helper.